The Préstamos screen, opened from the tabs and the menu, is a bare list: a top bar, a "Nuevo préstamo" button and plain rows of number, client, status and total. The loan list shown elsewhere has search, status chips and a portfolio picker. Préstamos should show that same full loan list with its filters, so users get one consistent way to browse and filter their loans.

Right now ScreenHost builds a LoansViewModel for the Loans screen and hands it to ScreenSupport.LoansScreen, along with onBack, onOpen, the add action (NavAction kind 11) and onShare. That composable only collects loans and lists them, with no search, chips or portfolio selection. LoanComposables.LoanFilterBar already implements the full list for LoanList and is driven by ClientViewModel. So instead of growing LoansScreen, I reuse LoanFilterBar here. That means the view model becomes ClientViewModel, and ViewModelFactory kind 18 has to build ClientViewModel(graph.loans) next to kinds 7 and 19, with LoansViewModel no longer built. LoanFilterBar takes the add action, onOpen, onBack, two nulls, the portfolios list and the defaults mask 48. Kind 11 already falls through to the same client-picker navigation as kind 16, so "Nuevo préstamo" keeps working, now as the floating button. onShare was never run by LoansScreen, so dropping it changes nothing.

After this, LoansScreen has no caller. I delete it, and I update the doc comments on Loans, NavAction and ViewModelFactory to match. I still need to check that `portfolios` is in scope at this branch, since it is used here. A test should pin down that Préstamos shows the filterable list, that tapping a loan opens it by id, that back closes the screen, and that the add button opens the client picker.